The generated persistence classes pass bare numbers for the refs argument of dbSave and of the reference setters: 3 means "row and references", 2 means "references only", and 1 means "row only". These numbers appear in every class, and their meaning is explained only in scattered comments. That makes the save paths hard to read and easy to get wrong when a class is edited or regenerated. The refs values should appear under descriptive names, used the same way across all the persistence classes. Behaviour must not change at all.

In BswTriggerDirectImplementation, dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The core method rejects a refs value with neither of the low two bits set, throwing code 3 with "refs is not set". It returns early when an explicit TresosDB is given for an already persistent entity and refs is not 2. When refs is exactly 2, it writes only the BswInternalBehavior container and the optional MasteredTrigger reference, each with 2, and throws code 8 "Entity is not persistent" if there is no row. On first insert with bit 2 set, it writes the same two references after adding the entity to the persistent entity cache. The single-argument setters dbSetBswInternalBehavior and dbSetMasteredTrigger pass 3.

None of this is wrong. The trouble is that 3 and 2 carry meaning that a reader can only recover from comments, and the same numbers repeat across BswDistinguishedPartition, BswReleasedTriggerPolicy, BswPerInstanceMemoryPolicy and other classes. I want one shared name for "both" and one for "associations only", so I am replacing the literals with DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. These probably belong to a common supertype or interface that AbstractARObject and AbstractBswApiOptions both see. Where exactly they are declared still needs a look, so that each generated class resolves them without extra imports.

I could switch to an enum or an EnumSet. But refs is an int in the public dbSave(TresosDB, int) signature, and the code relies on bit tests such as (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0. An enum would change the API and every caller. Named int constants keep the signatures and the bit arithmetic exactly as they are. I am deliberately leaving the TresosDBException codes 3 and 8 as literals. They are a separate numbering that only happens to share digits with refs, and tying them to these constants would be misleading.

The main risk is value drift. DB_SAVE_BOTH must be exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2. Otherwise the mask check, the early return and the references-only branch all change meaning. Using DB_SAVE_BOTH as the mask in the "refs is not set" check is only equivalent while it equals 1 | 2. Bit 1, the row-only save, has no literal to replace in this class, so no name for it is needed here. Every generated class has to be converted in the same pass, and if they come from a template, the template too, so that mixed styles do not creep back.

A test should pin down the unchanged behaviour. refs of 0, and a value like 4 with neither bit set, must throw code 3. refs of 2 on an unsaved entity must throw code 8. An explicit TresosDB save of a persistent entity with refs 3 must be a no-op. A first insert with 3 must write both the BswInternalBehavior and MasteredTrigger references. A further assertion that the constants equal 3 and 2 guards against accidental redefinition.